The order-screen tests only cover buyers who already have a default address. They check "buy now" pricing and the 包邮 case. Nothing covers a buyer who has never saved an address. That buyer should not be able to place the order; the screen should ask for an address with 请选择收货地址！. The screen's 添加收货地址 entry should then lead through the address list and the new-address form. Once the new address is picked, the order screen should show it and price the freight for it. Without this coverage, a first-time buyer's path to checkout could break without anyone noticing.

PlaceOrderActivityTest drives the order screen through a buyNow helper with goods, spec, quantity and price. It waits until the total text settles and asserts things like "294.00" and "包邮". Every existing case quietly assumes the shopper's default-address lookup returns something. The empty case matters most because it is the one a brand-new customer hits first. For that case the screen has to block submission, offer 添加收货地址, hand off to AddressActivity, and accept the picked address back.

I want a fresh Shopper with a number no other test uses. I'll use 13800000652, so the server has no address for them. I can't poll on the UI for "nothing loaded", because an empty view looks the same before and after the request. Instead I count occurrences of "GET /api/Address/getDefaultAddress -> 0" in TestServer.log() before building the screen. Then I idle until that count grows, which tells me the server has actually answered "no address". After one more advance, calling getVm().submitOrder() should produce the toast 请选择收货地址！, and ShadowToast can check it directly.

Next I tap the 添加收货地址 text through withText/tap. Since the screen expects a result back, I read getNextStartedActivityForResult rather than the plain started-activity call. I assert that it targets AddressActivity, then build that activity from the same intent. Inside the list, 新增收货地址 should start AddAddressActivity for a result. I won't drive the form again here; the new-address form's own test (AddAddressActivityTest) already does that. So I do what the form would save: call api/Address/setDeliveryAddress as the buyer with is_mr "0", then feed RESULT_OK back to the list. Using is_mr "0" is deliberate. The picked address, not a default, is what has to reach the order screen, and I expect picking to be what makes it stick.

After the list reloads, I tap the row whose text is the joined province, city, county and detail, 江苏省南京市玄武区中山路2号. That label assumes the adapter concatenates those fields without separators. I need to check the item layout binding to confirm it. Picking should finish the list, so I assert isFinishing. I then relay the list's result code and intent to the order screen with receiveResult on the original requestCode intent.

The outcome to pin down has three parts. The total becomes "162.00" for one unit at 150.00, which implies the test server quotes 12 yuan of freight for Jiangsu. I should check that in the server's freight rule and not just trust the number. priceText should start with the address string; that field is oddly named but apparently holds the address line. And the 添加收货地址 prompt should no longer appear anywhere under the decor view. For that last check I add a small shows helper that walks the TextViews and compares exact text.

Elsewhere, the imports grow to include JobDriver.advance/tap, Shopper.views/withText, ShadowActivity, ShadowToast, the address activities, and assertFalse. The class comment should also say that a buyer without an address is sent to the list to add one. Other tests in the suite, such as GoodOrderActivityTest, use their own phone numbers, so this buyer's address state stays isolated from theirs.